The session store describes the signed-in user in opaque numbered request objects and reads its state through a buffered collector and an unchecked cast, so nobody can tell what saving tokens, replacing the user or merging account details actually writes. Reading it that way is probably also why callers stall. Signing in, refreshing tokens, storing account details and signing out should each plainly update the stored user, and reads should return its current value at once.

Right now `SessionStore` wraps `repository.flow` in a `ProjectDataSource` with a capacity of 20. `isAvailable` reads the last collected value through `GradientHelpers.collectLast` and casts it to `SubscriptionStatus?`. Every write builds an opaque payload (`ResetPayload(8)`, `DatabaseQueryTask(kind, 9, recordId)`, or `PatternMatcher` with 8 or 9) and hands it to `execute` inside `ApiRequest(..., null, 3)`. The numbers carry all the meaning. `send` even takes a "kind" and a "recordId", although what it really stores are the two tokens. The repository is now an `ApiClient` holding a `DataStore<UserMessage>`. Its data flow probably never completes, so "collect the last value" is the wrong way to read it. The first emission is the current value.

I'll make `buffer` the plain `Flow<UserMessage>` and read it with `firstOrNull`. I'll also make it public, because `ServerApi` reads `dispatchers.buffer` the same way. Every write becomes an `updateData` transform. `reset` writes an empty `UserMessage`. `send(accessToken, refreshToken)` copies only the tokens. `apply` replaces the whole stored user. `submit` takes a `UserDTO` and copies the account fields (id, username, vipType, subscriptionTime, expiredTime, scope) while keeping the tokens. That way a profile refresh doesn't sign the user out. I prefer copy-based transforms to read-modify-write calls, because DataStore serialises the transforms.

`isAvailable` still returns false when nothing is read. Otherwise it asks the stored user through the new `isActive`/`isValid` extensions. Every caller of `apply` and `submit` has to move to the new parameter types. Tests should check that `submit` leaves the tokens alone, that `send` leaves the account fields alone, that `reset` clears everything, and that `isAvailable` is false for a default user.